The production UI schedulers transformer does not build because its transformer and scheduler-provider imports point at packages that do not resolve. It should compile against RxJava's io.reactivex types and the app.injection scheduler providers, so the UI schedulers can be injected again.

Right now the class imports its transformer types from a `reactive` package and `CompletableSchedulerProvider` from a `schedulers` package. The other providers already come from app.injection, so these two imports are probably why the file fails to compile. I switch the transformers to io.reactivex. I keep the local names through import aliases: `SingleTransformer` becomes `FlowableTransformer`, and app.injection's `SingleSchedulerProvider` becomes `CompletableSchedulerProvider`. That way the class body and its overrides stay as they are, except for `singleTransformer()`. Renaming every usage would touch more code. The cost is that some names in the file no longer say which type is really behind them, and I still need to check every place that uses them.

Because the aliased provider no longer has the static type `CompletableTransformer`, `singleTransformer()` needs an explicit cast on `completableSchedulers`. The compiler accepts the cast, but it only works at runtime if the object really implements `CompletableTransformer`. A test should inject the transformer, call `singleTransformer()` and the `FlowableTransformer`-typed path, and check that neither throws and that both apply the expected schedulers. I also need to look at `SCRxFactory` and its callers for matching updates.